When the reader opens an EPUB package, it keeps the title and author but drops the book's language and never finds out which image is the cover. The library needs both. Books should show their language, and covers should be available for thumbnails. This should work for EPUB 3 packages and for EPUB 2 packages.

At the moment the package parsing in EpubInputReader fills model.title and model.author from the first "title" and "creator" elements. It walks the manifest items to build the id-to-href map and to find the NCX. The language element is not read. Nothing records a cover, although the package names one. The format handler now expects to read the language and a cover path from the OpfFileModel. So language goes through the same firstText lookup, and coverPath is filled while the manifest loop is already running.

There are two ways a package names its cover. EPUB 3 marks a manifest item with a "cover-image" token in its properties, which I catch in the existing item loop. EPUB 2 uses a meta element with name "cover" whose content is a manifest id. That id only resolves once the hrefs map is complete, so I do a second pass over the meta elements, and only while coverPath is still null. This means the EPUB 3 form wins. When the meta points at an unknown id, the lookup gives null, which is the same as no cover. A test should check a package of each form, one with both, and one with neither, and also that the language gets through.